The cart screen cannot be built cleanly on the current cart view models. CartViewModel's entry points are named "add…" even though they are meant to take items out of the bag. AddToCartViewModel's "add…" methods are really used for quantity updates. The two out-of-stock methods have names that hide which route each takes. The screen also has no way through CartViewModel to load the whole cart, or to move a single product, a swatch product or a kit from the bag to the wishlist. I want names that say what each call does, and those missing actions available, so the screen can be wired without guesswork.

Today CartViewModel holds several lazily created repositories and exposes one method per product shape. The method names are addGiftCard, addKit, addSwatches and addSingleProduct, plus removeOos and removeOosFromCart. Both out-of-stock methods take a RemoveOOS. The first goes through the WishlistRepository-backed removeOosCartRepo and the second through RemoveOutOfStockRepository. AddToCartViewModel has the same four "add" names for the four shapes, but its repositories differ, and its class comment still calls it add-to-cart. A cart screen that has to remove items, change quantities and move items to the wishlist would be calling methods named "add" for three different intents. That is the real problem here.

The fix is mostly naming. In CartViewModel the shape methods become removeGiftCard, removeProductWithKit, removeProductWithSwatches and removeSingleProduct. removeOos becomes removeOutOfStock and removeOosFromCart becomes removeOOSProduct, and the field comment and the method comment are updated to use the new names. In AddToCartViewModel the four become updateGiftCard, updateProductWithSwatches, updateProductWithKit and updateSingleProduct. Its class comment changes to describe quantity updates. The cross-reference comment on updateSingleProduct should name the backend operations, updateItemInCartV2 versus removeItemFromCartV2, so nobody swaps the two single-product repositories. I am deliberately not renaming the repository methods. addProductWithGiftCard, addProductWithKit and addSingleProduct keep their names, so the view model name and the repository call will still read differently. That mismatch is worth a later look, but changing it widens the change into every repository.

Next come the missing actions. fetchCartDetail takes a CartQuantity and returns the whole cart through CartQuantityRepository.updateCartQuantity; the doc says it is the getCartV2 path. Three methods move items to the wishlist, each returning a SugarResponse. moveToWishListSingleProduct goes through WishlistSingleProductRepository, moveToWishListProductWithSwatches through AddToWishlistRepository, and moveToWishListProductWithKit through WishlistKitRepository. Each new repository is held in its own Lazy field built from an Initializer INSTANCE, matching the existing fields, so it is created once and reused. Gift cards are the exception: the new WishListViewModel already offers moveToWishList for a WishListGiftCard through WishlistGiftCardRepository. I am not duplicating that in CartViewModel. The screen will hold both view models anyway.

Some other pieces have to exist or change with this. There need to be Initializer objects for the four new repositories, and the repositories need methods with exactly these names. Those probably still need a look or need writing. Every caller of the old names in either view model will stop compiling, which helps, because it forces each call site to choose between remove and update on purpose. The new cart fragment is written against the new names from the start.

Some edge cases need care. removeOutOfStock and removeOOSProduct still take the same input and hit different repositories. The comment warns about this, but a caller can still pick the wrong one, so the fragment's use of each should be checked. The swatch wishlist route uses a repository whose name does not follow the Wishlist…Repository pattern of the others, which is easy to misread. The new Lazy fields are declared after the methods. That works, but it sits apart from the existing fields.

A test should pin the delegation down. Each renamed CartViewModel method must still reach the same repository as before, the two out-of-stock methods must not be swapped, and each update method in AddToCartViewModel must keep its own repository. fetchCartDetail must return the cart response from the quantity repository. Each move-to-wishlist method must call its matching repository exactly once per call and return that call's own live data.